ReminderViewModel still extends the old BaseViewModel, which takes the use-case and repo wrappers, and it imports RxSchedulers from the bare rx package. The other view models are moving to one shared base and one scheduler import, so this screen should follow and keep compiling alongside them.

ReminderViewModel currently extends BaseViewModel from app.resource and passes useCasesWrapper and repoWrapper to its constructor. It also imports RxSchedulers from rx. The other view models, CommunicationPreferenceViewModel, CardStatusViewModel, NhsLoginLinkViewModel and AppointmentBookingViewModel, are all moving to BaseViewModel2 with no constructor arguments. They all import app.rx.RxSchedulers. If this class stays on the old base and old package, it drifts from the rest, and it may stop compiling if the old classes go away.

I'll switch the superclass to BaseViewModel2() and the import to app.rx.RxSchedulers. The class already keeps its own useCases and repos fields from the constructor parameters, so dropping them from the super call shouldn't lose anything. I still need to check whether the body relies on members that only the old BaseViewModel provided, such as protected fields or disposables that postError and postErrorWithFlag expect. I also need to check whether RxSchedulers.mainThread needs an explicit type argument here, as it does in CardStatusViewModel. A build, plus the existing reminder view-model tests, should confirm that error posting and scheduling behave the same.